Across the activities, the status-bar setup and error toasts go through cryptic short-named calls: `p_2.B`, and `U2`, `v1`, `b1` and `r3` on `ImmersionBar`. Nobody can tell what these do or check them against the libraries' documented APIs. Use the libraries' real, readable names so the screens are maintainable. Behaviour should stay the same.

In MyAssetActivity, `initView` currently chains `ImmersionBar.with(this).U2(true).v1(R.color.white).b1()`. The wallet request's `onFail` shows its message through `com.hjq.toast.p_2.B(msg)`. These short names are unclear, so I map them onto the documented API. `U2(true)` becomes `statusBarDarkFont(true)`, `v1(color)` becomes `navigationBarColor(color)` and `b1()` becomes `init()`. On the toast side, `p_2.B` becomes `Toaster.show`. Some sibling activities start the chain with `ImmersionBar.r3(this)`, and there the entry point becomes `with(this)`. Other files already mix `with` and `.init()` with the short names, which suggests the readable API is the one to standardise on. It is probably better than wrapping the short names in a helper.

This is a rename only. Arguments, colours and call order stay the same, and the freeze-label listener is untouched. The build depends on the `Toaster` class and these ImmersionBar methods existing in the linked library versions, and that still needs a look. Other activities import `p_2` as well, so they change at the same time. A quick check should confirm that the status bar still has dark icons, the navigation bar is white, and a failed wallet request still shows its message as a toast.